The festival and force-data screens decide whether to show Hindi labels by comparing the user's language id with a bare 6. They also pass a bare 6 as the log level when the Add button is clicked. Anyone reading the code has to guess what these numbers mean, and the same magic values are copied across many panels and dialogs. Replace them with the project's shared named values so the meaning is explicit. Each screen must behave exactly as it does today.

In ForceDataDialog, three places use the literal 6. The label-switching block checks `loginUserDto.getLanguageId() == 6` to swap in resource-bundle labels and rebuild the model. The combo-filling code checks `Login.getInstance().loginUserDto.getLanguageId() == 6` to choose the Hindi names for the equipment map. `addNewButtonActionPerformed` calls `logger.log(6, ...)`. The same 6 therefore means "Hindi" in two places and a logging level in the third. That overlap is exactly why a named value is needed: a reader cannot tell that one 6 has nothing to do with the other.

I'll use the shared constants from `org.caldabex.commons`: `JalvoviaConstants.LANGUAGE_HINDI` for the language checks and `CoreLoggerConstants.INFO` for the log call. I won't add private constants in each class. The same literals appear in EditViewForceDataDialog, AddFestivalDetails, EditViewFestivalDetails and ZRegisterPanel, and per-class copies would just spread the duplication around. The comments that mention "language id 6" can stay, since they still describe the underlying value.

This only stays a pure refactor if `LANGUAGE_HINDI` equals 6 and `INFO` is the level that 6 currently selects in the logger. I need to check both values in the commons classes before I rely on them. The `==` comparison is fine as long as `getLanguageId()` returns a primitive, but that is worth a quick look too. A test should check that a user with language id 6 still gets the bundle labels and the Hindi combo entries, and that other ids keep the English ones.